The customer selection screen, and several other list screens, call libraries through names that say nothing: an analytics call written as `c_2.c(...)`, a sticky-header class named `g`, and single-letter `a(...)` methods on the RecyclerView and its layout manager. Anyone reading or changing these screens can't tell what each call does. For example, the same `a(...)` is used both to attach a load-more listener and to attach a header decoration. These calls should use the libraries' normal, descriptive API names, with no change in behaviour.

Today this activity imports a class called `g` from a package of bare letters and `c_2` from `com.umeng.a`. Every analytics event goes through `c_2.c(context, "0406xx")`, always inside the `entryFlag == 1011` check. The RecyclerView is wired up through `mRecyclerView.a(...)` twice. One call passes a `LoadMoreScrollListener`, and only when `fromSendSms` is false. The other passes a `g` built from `customerAdapter` in `setupLetterIndex`. The letter index jumps to a row with `layoutManager.a(pos, 0)`.

None of this is wrong at runtime, but it can't be read. The real problem is that one overloaded `a` stands for both adding a scroll listener and adding an item decoration. A maintainer has to look at the argument type to work out which one is meant. `g` gives no hint that it draws sticky letter headers. `c_2.c` gives no hint that it records an analytics event.

I plan to use the descriptive names directly:
- `MobclickAgent.onEvent` for the events
- `addOnScrollListener` and `addItemDecoration` on the RecyclerView
- `scrollToPositionWithOffset` on the layout manager
- `StickyHeaderDecoration` for the header decoration

I could add a small local helper around the analytics call, but that only adds another name to learn. These are the libraries' public entry points, so calling them directly is the clearest choice. The same pattern shows up in `GoodsInListActivity`, `PublicGoodsSelcetActivity` and `CustomerListActivity`, so I'm updating them the same way. That includes the comments that currently say a wrapper is passed "to the RecyclerView's a() method". Those comments should say instead that it is added as an item decoration. Other screens probably use the same names, so I still need to search the whole project for leftover imports of `com.umeng.a.c_2` and for calls to `a(`.

This is a renaming only, and the behaviour has to stay exactly the same:
- Every event ID stays the same string, still behind the `entryFlag == 1011` check.
- The load-more listener is still attached only in paged mode, because the SMS path already holds the full list.
- The header decoration is still added only when `needsIndexSetup` is set.
- The letter jump still scrolls with a zero offset, and only after `getPositionForInitial` returns something other than -1.

I also need to check that the build declares the dependencies that provide `MobclickAgent` and `StickyHeaderDecoration`, and that their signatures accept the arguments passed here.

The first test is that the project compiles with no single-letter imports left. After that, I'd check behaviour against the same flows as before:
- Choosing a letter on `quickIndexBar` brings the first matching customer to the top of the list.
- Sticky headers still appear.
- Scrolling to the bottom in paged mode triggers a load, and does not in SMS mode.
- The confirm button, search bar, scattered-customer row and letter bar each report their expected event ID when entered with flag 1011, and report nothing otherwise.